The wallpaper permission flow in the gallery content activities spells the storage permission as a raw string, "android.permission.WRITE_EXTERNAL_STORAGE", in several places: the permission check, the rationale check, and both permission requests. A typo in any one of them would compile cleanly and silently break the flow. I want these references to use the framework's named permission constant, as the sibling gallery screens are doing, while asking for exactly the same permission and keeping the same prompts and request codes.

Today setWallpaperWithPermission sets permissionRequestCode to 2. It checks the write-storage permission with ContextCompat.checkSelfPermission. If the permission is missing, it either shows a rationale dialog or requests the permission directly. The dialog asks for it only when the positive button is pressed. Every one of those calls names the permission with the same hard-coded string. Nothing about that string is wrong at runtime, but four copies of a literal are brittle, and neither the compiler nor the IDE can tie them to the permission they mean.

Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string. Switching to it keeps behaviour identical: the same permission is checked and requested, with the same request codes, and only the source changes. That needs an android.Manifest import in this file. I considered a private constant in the activity, but the other gallery activities are moving to framework constants too. They are replacing "_id", "_data", raw intent actions and the bare Toast duration 1 with MediaStore, Intent and Toast constants. Using the platform name keeps all these screens consistent, and I should probably check that the remaining gallery activities get the same treatment.

There are no new edge cases, because the string value does not change. The rationale-dialog branch and the direct-request branch both still ask for one permission and keep their existing request codes. A test should pin down that, when permission is denied, the request goes out for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with request code 2. It should also confirm that dismissing the rationale without pressing the positive button sends no request.